In the quest journal screen, the list scrollbar's arithmetic is packed into a single line using cryptic short locals (bx, bh, bt, bp). They don't say which is the track position, track height, thumb height or thumb offset. That makes the thumb sizing and positioning hard to check or adjust. The variables should have descriptive names, and drawing behaviour should stay exactly as it is.

When rows overflow (qs.size()>rows), the scrollbar code draws a track and a thumb. The track starts at ly+4 and is lb-ly-8 tall. The thumb height is the larger of 12 and the track height scaled by rows/qs.size(). The thumb offset is (track height minus thumb height) times listScroll, divided by Math.max(1,qs.size()-rows). The existing comment explains the 12px minimum and why the divisor is at least 1, but bx/bh/bt/bp don't map obviously onto those ideas. Other screens are getting the same treatment of misleading or opaque locals, so this is part of a consistent naming pass.

I'll rename the four locals to trackY, trackH, thumbH and thumbOffset. The expressions, colours and both method_25294 calls stay untouched, and the code stays a single line so the surrounding layout doesn't shift. Splitting it into a helper would be tempting, but that widens a rename-only change. Nothing else references these locals, since they're scoped to the if-block. No behaviour changes, so the check is that the scrollbar renders identically: the thumb still reaches the track bottom at maximum scroll and never drops below 12px.